The PvP arena screen's anonymous-style classes have opaque names like PvpArenaScreen$14. The runnable that rebuilds the online-players list has been given a meaningful name. The per-player click listeners, including the right-click handler on a player entry, still refer to the old class. They need to follow the rename so the screens package compiles and stays readable.

The right-click listener class PvpArenaScreen$14$17 keeps a final field `outer` typed as PvpArenaScreen$14, and its constructor takes that type. Once updatePvpOnline posts an OnlinePlayersListUpdater instead, that type no longer exists under the old name. So the field and the constructor parameter have to become OnlinePlayersListUpdater. The import also refers to LobbySocket$OnlinePlayerInfo, which is not a valid source-level import for a nested class. The body already uses LobbySocket.OnlinePlayerInfo, so importing LobbySocket is the right fix.

I keep the listener's own class name and its field names as they are. Renaming those would spread into every place that constructs it, which is a separate step. The sibling listeners ($1 through $5, $16) get the same treatment. Where they reach the screen through the old outer class, for example this$1.this$0.askedForPvpInfo, that access probably needs to go through the updater's `screen` field now. This class's body still needs a look to see whether it dereferences `outer` the same way. The thing to check is simply that the package compiles. Right-clicking a player row should still behave as before and should not consume the event.